At app start, the vidspark index stays on its seed data because nothing refreshes it. The VixSrc indexes already get warmed in the background during startup. Vidspark should get the same treatment: a full refresh across every sort and both movies and TV, written to disk, so browsing uses complete data.

Right now WarmUpIndexes warms VixSrcCatalogIndex and VixSrcEpisodeIndex on app.appScope using the application context, and it leaves the vidspark index out. Until something refreshes it, VidsparkIndex probably keeps serving its seed, which reads only one sort. The launch refresh reads only one page. Both of those are narrower than a full pass. The VixSrc indexes expose a warm(scope, context) helper that launches its own work. VidsparkIndex.warm looks like a suspend function taking only a context. So the simplest fit is for me to launch it myself on app.appScope, which needs the launch import. Startup then doesn't block on it, and its lifetime is the application's, not this call's. I could pass context.applicationContext to match the other two calls, and the comment there probably asks for that, so that's worth checking.

A test should start the application, ensure the index is ready, and run CatalogRepository.warmUp. It should then wait until seedOnly clears. It should check that page 2 was requested for movie and tv under views_day, latest and views_all. Last, it should confirm the cache file holds every carried movie in both the movies map and the latestMovies list.